The single-choice list screens, starting with the account-opening province picker, still render through the old SimpleListAdapter. They should instead use the V40 version of the simple list adapter, so that these pickers match the rest of the V40 screens they sit in.

OpenAccountProvinceActivity, a V40ObvaVo168Activity, fills dataList after parsing the province response. It then builds a SimpleListAdapter on list1 and attaches List1OnItemClickListener, but only when the parse succeeds. The same SimpleListAdapter pattern appears across the other reason and city pickers, including RightCityDrawerPopupView. Each builds a list of maps carrying a "show" key and lets the click listener index dataList by position. The need is to move all of these to V40SimpleListAdapter, with the same constructor shape of context plus dataList.

I'm doing a straight swap of the import and the constructor at every call site, not changing the old adapter in place. Changing it would also change screens I'm not migrating. The things that must stay true are these: rows stay one-to-one with dataList, with no header rows, and the listener stays tied to a successful parse. I should probably confirm that V40SimpleListAdapter reads the same map keys, "show" included. A test should check that tapping row N still selects dataList entry N.